Expression nodes currently fail when a bound value is a single object rather than a list. Nodes can't be evaluated from outside their package. The full-precision number display keys off the wrong tag property. Values of either shape should work, evaluation should be callable anywhere, and display should follow the intended tag setting.

Where `ExpressionNode` reads a value `o`, a null gets a fresh `Vector` holding `Integer` 0. Anything else is cast straight to `Vector`, so a bare value such as a number throws a cast exception instead of being used. I want three cases: null still gets the one-element `Vector` holding 0, a `Vector` is used directly, and any other object is wrapped in a one-element `Vector`. Then the following `v.elementAt(0)` sees the value itself. This is safer than forcing every caller to pre-wrap, since I can't be sure all producers do. `evaluate()` is package-private today. Callers outside the package need it, so I make it public. Its dirty-check caching is untouched.

The formatting branch that builds the string from the double itself tests `tag.calculated`. That branch shows binary rounding, for example 0.1 becoming 0.1000000000000000055511151231257827. That exact expansion probably belongs to `isMasked` tags, so the condition switches to that. I still need to check where `isMasked` is set. Tests should pin down four things: a non-Vector value evaluates to itself, a null gives 0, a Vector uses its first element, and masked versus calculated tags pick the right formatting.